In the device-list reconciliation in MWDeviceAPI, the loop variable and local that hold a single CMS device are named `cmsModes`. The name reads like a plural, or like "modes," which confuses anyone reading code that merges the Roobo and CMS device lists and logs them. Please rename it consistently everywhere it appears in that method and in the lookup helper, so it reads as one device model. Behaviour, log text and network calls must stay exactly as they are. This is a readability cleanup only.

The merge routine walks the Roobo beans and calls RobGetDevModelByCMS to find the CMS entry with a matching serial. The result goes into a local named `cmsModes`. From there the routine logs the pair, sets online only when both sides report online, and sets manager only when both sides say manager. It then adds that same object to tModels. A second loop goes over CMSModels, also with a variable named `cmsModes`, and uses RobGetDevModelByRoobo to find devices CMS has but Roobo lacks. For those it either calls RequestManager.DelDev with the stored CMS url, when the user is the manager, or calls shareDelUser. The helper RobGetDevModelByCMS reuses the same name in its own loop.

Each of these variables holds exactly one MWDevModel, so the name `cmsModes` is misleading. It suggests a collection, which matters right beside the real collection CMSModels. It also reads like "modes" rather than "model." The fix is to call it `cmsModel` in all three scopes: the first loop's local, the second loop's iteration variable, and the helper's loop variable.

I considered going further and renaming the PascalCase parameters and methods, such as CMSModels, RooboBeans and RobGetDevModelByCMS, to fit Java conventions. I am holding back because those names may be referenced elsewhere, and the request is limited to this one local name. Keeping the change to the local identifier means nothing outside the method can break. One oddity stays as it is: the log label in the first branch says "deleteDevice" in the else path, and the helper's parameter is called devsn although it receives an mcid. Changing log strings or parameter names would go past a pure rename.

Scoping matters here. Each `cmsModes` is declared in its own block: inside the first for-loop's body, as the second for-each variable, and inside the helper. Renaming all of them to `cmsModel` introduces no shadowing. The first local lives inside the Roobo loop body and is out of scope before the CMS loop declares its own variable. I need to confirm that nothing else in the method already uses `cmsModel`. I also need to catch the uses in the calls that take the anonymous listeners. The DelDev call and the shareDelUser call both take `getDevId()` on this variable, including in the continuation line of shareDelUser. Missing one would not compile, so the compiler enforces completeness.

Everything else has to stay identical: the log concatenations with their field order, the `== 1` checks together with `isOnline()` and `isManager()`, the `has == false` condition, and the fact that the helper returns the list element itself rather than a copy. The comment above the helper points out that last behaviour, and the merge relies on it, because setOnline and setIsManager mutate the object held in CMSModels.

No behaviour changes, so there is no new test to write. What I want to pin is that the merge still produces the same list. A device online and manager on both sides should come through with online and manager set to 1. A device online in CMS but offline in Roobo should come through with online set to 0. A CMS-only device should trigger DelDev for a manager and shareDelUser otherwise. If there are existing tests around this reconciliation, running them is enough; otherwise a clean compile plus a quick check of the CMSLog output format covers it.